The wing animation client code has small inconsistencies that make it harder to read. The "wings_idle" controller is registered differently from its siblings, a Javadoc describes the fly-animation argument wrongly, and there are stray locals and odd formatting. I want it tidied with no behaviour change.

In WingAnimator.registerControllers, "wings_idle" is built into a local `controller` and then added to the container. "wings_float" is built inline inside `animationControllerContainer.add(...)`. Both produce an AzAnimationController with its own easing type. I'll fold the idle one into the same inline form so each registration reads the same way. The name "wings_idle" and EASE_IN_OUT_QUAD stay exactly as they are, because the comment says commands target controllers by that name. Renaming would break those commands.

Alongside this I'm cleaning nearby code. The AnimatablePlayer doc and parameter still say "tick", but the mixin treats the value as a speed. The mixin has an unused `templateAnimation` and a redundant `stack` alias for `flyAnimation`. It also has a split `pitch` declaration and extra parentheses in the renderer path. None of this should alter runtime behaviour. The useful check is that the wing idle and float animations still start and fade exactly as before.